The wordbook category screen runs its category lookup through an explicit cast of the helper's database field to SQLiteDatabase, and builds the selection string through a separate concatenation helper. This is noisy and harder to read than it needs to be. The goal is a plain, readable query with exactly the same table, selection text, bound argument and results.

Right now CategoryWBDetailsActivity queries "wbTbl" by casting dbHelper.database to SQLiteDatabase and passing ConcatUtil.concat(new StringBuilder(), dbHelper.categoryColumn, "= ?") as the selection, with categoryName bound as the only argument. The phrases screen does the same against "phrTbl", and the splash and first screens use StringBuilderHelper for log and URL strings in the same indirect way. I want ordinary Java here: call query directly on dbHelper.database and build the selection with dbHelper.categoryColumn + "= ?". Once neither ConcatUtil nor the SQLiteDatabase cast is used, both imports go.

Dropping the cast only compiles if the field is already declared as SQLiteDatabase, so I still need to check how DictionaryDbHelper declares database. The selection text has to stay byte-for-byte the same, "= ?" with no leading space, since the column name goes right in front of it. The category name stays a bound argument, so names with quotes behave as before. A test should confirm that a known category returns the same rows from "wbTbl" and that an unknown one still leaves the list empty.